Requests in the drama data layer are shaped in mixed ways. Some are top-level suspend functions, others are classes with an operator invoke. The one that records a drama browse entry should match the others. Every request can then be built up front and run later by code that accepts any no-argument suspend call returning a Result.

Today postDramaOperateCoroutine is a top-level suspend function. It takes dramaId and the DataRepository, calls repository.api.createBrowseRecord with a dramaId map, and returns Result.Success on success or Result.Failure wrapping the message. Its siblings are moving to classes that implement suspend () -> Result<…>. These include LikeRequest, PlayCodeRequest, the new UnlikeRequest and AddPlayCountRequest, and the converted unCollect, savePlayRecord and playback-log helpers. A bare function can't be handed around as a prepared request the same way. I could add a thin operator invoke on a plain class, but implementing the function type directly lets callers treat it as a value of that type without a wrapper.

So I turn it into PostDramaOperateCoroutine, holding dramaId and repository as private vals. The body moves unchanged into override suspend fun invoke(), and the Result<String> return type stays the same. Every call site of the old function has to be changed to build the class and invoke it; these probably still need a look. A test should confirm that success and failure map just as before.